The task item card and its button call click handlers named TaskItemClick and TaskDetailClick. These names do not match the shared job-check handlers the card and button are supposed to trigger, and other screens are being renamed in the same pass. The card should run the job-check action and the button the in-sheet job-check action, so naming stays consistent across the codebase.

MyTaskItem builds two click handlers with remember keyed on mainSheetState and bookingJobState. The card's clickable uses TaskItemClick and the Button uses TaskDetailClick. Nearby code is being renamed too: imports of theme colours, parameter names such as assignPointPageState and mainSheetState, and status fields. These two call sites still use the old names, so they would stop compiling once the handler factories are renamed to jobCheckAction and jobCheckActionInSheet. I only swap the calls and keep the remember keys as they are, so each handler is still rebuilt only when either state changes. I also update the comment so the button is still described as handling its own taps apart from the card.

Whether the renamed functions keep the same signature, taking the sheet state and then the job state, needs a check where they are defined. The rest of MyTaskItem's call sites probably need a look for other stale references too. A test should confirm two things. Tapping the card invokes jobCheckAction. Tapping the button invokes only jobCheckActionInSheet and not the card action.